Copying the bundled Bible database out of the app's assets can fail without anyone noticing. Errors are only logged, and the target path is pieced together by hand. The copy should go to the app's real database location, and a failed copy should reach the caller so the app does not carry on with a missing or broken database.

Right now copyDatabase opens "myDb/" + dbName + ".db" from the assets and writes it to dbPath + dbName. Any IOException is caught, logged with Log.v, and dropped. So the callers think the copy worked even when the asset is missing or the write fails. The hand-built path also depends on dbPath being set correctly and ending in a separator, which I have not checked. I'll ask the context for the path with context.getDatabasePath(dbName), because that is where SQLiteOpenHelper looks for dbName anyway.

I'll keep the log call and rethrow the exception, and the method signature will declare throws IOException. Every caller now has to handle it. That probably means the database setup in MainActivity and whatever gates the splash screen, and I still need to look at those. One edge case is that the databases directory may not exist on a fresh install, so I should check whether something creates it first. A test should confirm that the file lands at getDatabasePath(dbName) and that a missing asset raises IOException.